Null-safe equality checks throughout the code, in composable key writes, lambda comparisons and model equals methods, go through the unclear helper P1.i_2.a. Readers cannot tell what it does. These checks should call Kotlin's standard null-safe equality directly, so the intent is obvious.

In this class, both composable branches decide whether to write the composite key by testing composer.O or whether P1.i_2.a(composer.I(), compositeKey) is false. The comment nearby says the write happens on insertion or when the stored value differs, so P1.i_2.a is probably a two-argument null-safe equality check. If it is, kotlin.jvm.internal.Intrinsics.areEqual has the same contract, returning true for two nulls and otherwise deferring to equals. I want to confirm that before swapping it in. I use the fully qualified name here, like the sibling composable classes do. That avoids confusion with the local s0.i_2 references, so I don't add an import.

The same call sits in the ScreenScaffold, CloseButtonContent, SettingsContent and ToolItemContent composables. It also appears in LazyItemLambda and in the equals methods of the model and cache classes. All of these need the same swap, and the files that import i_2 directly should switch that import to Intrinsics. A test should confirm that key writes still happen only on insertion or on a changed key. It should also confirm that model equals still treats two null fields as equal.